The subject-14 screen and the code around it are hard to read. Ad callbacks are wrapped in differently named callback classes in different places: the reward ad uses a reward-specific wrapper and the home tab listener uses another. The shared-preferences lookups pass a bare 0 for the mode, with a comment explaining that it means private. Locals have names like it, value, dialog1 and viewModel2Activity. I'd like one consistent callback wrapper, named constants instead of magic values, and meaningful names, with no change in behaviour.

Right now requestRewardThen wraps its action in RewardSuccessCallback before handing it to RewardAdHelper.show. HomeTabChangeListener does the same for InterstitialAdHelper with ActionWrapper. Both only adapt a () -> Unit into whatever callback the ad helpers take, so I'll use a single ActionCallback from the base module in both places. The action should still run only from the helper's callback, as before. I need to check that ActionCallback calls the action at the same point the old wrappers did, and find any other users of the old classes before I drop them.

For preferences, onResume and Subject14ViewModel's carType initialiser both call getSharedPreferences("android_driving_test", 0). I'll pass Context.MODE_PRIVATE instead, which is the same value 0, and import Context in both files. That makes the "Mode 0 is MODE_PRIVATE" comment redundant. The file name, the "car_type" key and the default of 1 stay untouched.

The rest is renaming. In AutoLoginAndVipUtil, it becomes checkFragment and value becomes observer. The "INTENT_FRAGMENT_NAME" string gets replaced by FragmentContainActivity.INTENT_FRAGMENT_NAME, which I still need to confirm holds that same string. In ClickDispatcher the locals get clearer names.

Nothing here should change behaviour, so tests should pin down three things. The reward action must fire only on reward success. The tab listener must still return early for indices outside 0..3. The car type must still be reread on every resume, defaulting to 1.